The location permission check asks for fine and coarse location through a helper whose name gives no hint of what it does. Requesting permissions should use the standard AndroidX call, matching the other permission checks, so the flow is readable and maintainable.

Today `requestAccess` in `ZalnovelLocationPermissionsCheck` calls `b_2.d` from `n2`. It passes the activity and an array that includes `ACCESS_FINE_LOCATION`, and per the comment it asks for fine and coarse location together with request code 0. It is unclear what `b_2.d` does beyond forwarding a permission request. Anyone reading the check has to dig into it to be sure. I'll call `ActivityCompat.requestPermissions` directly with the same activity, the same permission array and the same request code. I prefer that to keeping or renaming the wrapper because it is the documented platform route and needs no project-specific helper. The notifications, background-location, activity-recognition and Bluetooth checks get the same swap, so every check uses one mechanism.

The arguments must not change. Both permissions have to stay in a single request, and the code must stay 0, because the wizard's result handler probably relies on it to advance the step. The build needs androidx.core available. Before I drop `n2.b_2` entirely, I still need to check whether anything else in the project uses it. A test should pin down that `requestAccess` issues exactly one request containing both fine and coarse location with request code 0.